The composable lambdas in SceneContent cast their composer argument to UiComposer. Elsewhere in the codebase, code that takes a composer uses a number of different names for the same role: ComposerImpl, ComposeSession, ComposeContext, l30 and others. This makes the composition code hard to read and to search. It also means a composer passed from one part of the UI to another goes through casts that disagree with each other. I want every branch in SceneContent to use the shared Composer type, matching the call sites and screen functions that are moving to that name. Behaviour must not change.

Today the cases in SceneContent.invoke unpack their target, where they have one, and then cast arg1 to UiComposer. That applies to case 0 with SkyFact, case 1 with onBegin, case 5, case 7 with GamePreferences, case 9 with the teaser string, case 10 with EventSink, and the default case with SelectionManager. After the cast, the cases between them make these calls on the composer: shouldExecute with the changed-bit checks, startReplaceGroup, rememberedValue and consume of CompositionLocals.density. The problem is only the name. Composers across the project go by several different type names. Sibling lambdas in the same rename, such as ScreenContentLambda2, WatchingLocationLambda and TimeTravelRow, and functions such as SpaceScaleScreen and FactCard, are all moving to a single Composer type. SceneContent needs to follow so its casts match what callers pass in.

The fix is narrow. I change only the declared type and the cast in each case and leave every call untouched. I could introduce an adapter or keep UiComposer as an alias, but that would keep two names for one thing, which is the confusion I am trying to remove. A straight rename also keeps the careful group handling intact. In case 5, both replace groups are still opened and closed before returning. In case 10, the remembered scope and null-initialised state stay the same.

The edge case is whether Composer exposes every method used here under the same name and signature. The methods in question are shouldExecute, startReplaceGroup, rememberedValue, consume and the rest of the calls made further down in these branches. If any of them exists only on the old type, the rename will fail to compile, and I will need to check each one. Helpers that receive $composer also need to accept Composer. These include BaseRunnable.spacer and TextComposables.text, plus whatever the other cases call. I have not confirmed their signatures yet, and they probably belong to the wider rename. The en class still calls single-letter methods like P and S on its Composer, so the methods on the shared type are not uniform yet. I need to confirm that SceneContent's calls resolve on it.

For tests, the point is that nothing changes in behaviour. A composition test for each case should check a few things: the body is skipped when the low bits of changed are exactly 16 (that is, (changed & 17) == 16), case 5 leaves the group stack balanced, and remembered values survive recomposition. The test should be run against a Composer instance so that the casts themselves are exercised.